The text-normalising routine and the registration and lookup helpers in Factory are full of statements that do nothing, such as bare length calls whose result is thrown away, and guards that can never fire but would return null if they did. They make the character-folding switch hard to read and review, and they make it look as if null is a real outcome for any branch. I want these methods reduced to the logic they actually perform, with output for every input exactly as it is today.

The normalising method walks the input one character at a time and writes into a buffer. Letters that are kept as-is, like 'x', 'y', 'f', 'j', 'w' and 'z', are appended unchanged. Each family of accented vowels, plus 'đ', is replaced by one character from the constants table. Every other character counts as a separator. A separator is written only when spaceAdded is zero and the buffer already holds something, and a trailing separator is removed at the end. After each letter the code sets spaceAdded from constants[0], and in the default branch it sets it from constants[9] once a separator is written. That is all the logic. Everything else in those case arms is filler.

The filler takes two forms. The first is a bare "".length() call whose result goes nowhere. These sit after appends, after assignments, after position++, after the deleteCharAt that trims the separator, and after index.put in register. The second is an if that returns null, guarded by a condition that is constant and always false. Some are plain, like " ".length() <= 0, " ".length() == 0 or -"  ".length() >= 0. Others are XOR and AND expressions over literals that cancel out. For the 'f'/'j'/'w'/'z' arm I checked one by hand: the two XOR groups both come to the same value, and ANDing a value with its complement gives zero, so the "!= 0" test is false. The rest follow the same pattern, and I will check each one the same way before deleting it rather than assume. The lookup method that ends in return fallback has the same dead guards: one in the else branch that sets eligible, and one at the end of its loop body.

I am deleting these statements rather than rewriting the switch into a lookup table or a Character-based mapping, even though the constants array suggests that shape. The aim is readability with no change in behaviour. Restructuring would mix a real change into what should be a purely mechanical cleanup and would make review harder. Each case arm keeps its append, its spaceAdded assignment and its break. Those breaks matter, because without them the arms would fall through into the next replacement.

On edge cases: the removed guards never fire, so no input that used to produce a string can now produce something different, and no input could reach their return null. Any null this method still returns comes from elsewhere. One guard after position++ uses the same constant-expression style and also evaluates to false. I will leave it for a separate pass so this change stays limited to the statements listed. Removing the "".length() in register leaves it as a single index.put keyed by new Short(context.key), which behaves the same.

Nothing outside these methods should need to change, since none of the removed statements had side effects or touched shared state. It is still worth a quick search for other callers that check for null from these methods defensively. That handling is probably pointless, but it is harmless, so I will not touch it here.

Tests should pin the current behaviour before and after. Each accented vowel family should fold to its single replacement character, including the breve and circumflex bases, and 'đ' should fold to its own character. Kept letters should pass through unchanged. Leading separators should produce nothing, so "  ab--cd" gives "ab", one separator, then "cd". Trailing separators should be trimmed. A registered context should be retrievable by its key, and a lookup that finds nothing eligible should still return the fallback.